On the individual milk collection history screen, choosing an animal type updates the label but does nothing to the list or the farm total. Records for every animal type keep showing. Picking a type should reload the history so that it shows only that type's animals and their total. This matters for farms that keep both goats and cows.

Today the animal type selection dialog in MilkCollectionHistoryActivity sets txtAnimalType, stores animalTypeID and dismisses itself. It never triggers a reload. The request body it would feed carries Days, ToDate and FromDate but no AnimalTypeId, so the server has no way to filter by type. Fixing this takes two small steps. First, put animalTypeID into the request JSON next to the date range fields. Second, call resetAPI() once a type is picked, the same way other filter changes probably refresh the list. Filtering on the client would be a poor choice, because the farm total comes back from the server and needs to reflect the filter too. The server-side handling of AnimalTypeId probably still needs a look, including whether the test's fake server honours it.

The test should set up two allowed types, Goat with id 1 and Cow with id 2. It seeds one goat and one cow with different milk amounts. It then opens the individual history and checks that the total first covers only the goats' milk, which suggests the first type is picked by default. After picking the second row in the dialog, it expects the total to switch to the cows' milk.